The message-type codes for the member page and the message list are bare numbers: 0 for @ mentions, 1 for likes, 2 for shares, 3 for comments and 4 for system messages. They are repeated in the list activity, the member activity and the member fragment. Nobody can tell what a `4` means without tracing it back, and a typo would quietly open the wrong list or inflate the wrong item layout. These codes should have readable, shared names used everywhere. Behaviour must stay exactly the same: the same endpoints, titles, labels, layouts and red dots for each type.

Right now `MessageTypeActivity` decides almost everything from `messageIndex.getType()` compared against integer literals. The loading code switches on 0 through 4 to pick `getTypeZeroMessages`, `getLikeMessages`, `getTypeTwoMessages`, `getCommentMessages` or `getSystemMessages`. It then checks `== 4` to decide whether to subscribe expecting a `MessageEntity` list. `createBinding` uses the same `== 4` check to choose between `item_system_message` and `item_message_type`. `bindItem` uses it again to pick the binding cast, and switches on 0, 1 and 3 for the label text. Only the `// message` comments hint that 4 means system messages, and the other codes carry no explanation at all. `MemberFragment` and `MemberActivity` pass these same literals into `openMessageList` and `openMessageByType`, and compare against them when setting red dots. The same meaning is scattered across three classes.

I am adding a small `MessageType` holder in the entity package with `AT_ME = 0`, `LIKE = 1`, `SHARE = 2`, `COMMENT = 3` and `SYSTEM_MESSAGE = 4`. Each literal gets replaced by its name. An enum looks tidier, but it does not fit here. The type comes back from the server as a number on `MessageIndexEntity`. It is handed to the open methods as a number, and it is used directly in `switch` statements. An enum would need mapping at the JSON boundary and at every call site, and that is a bigger change than naming the values.

The constants have to be `static final int` compile-time constants. The `case` labels require that, and the `==` comparisons against `getType()` need the primitive `int` type. `getType()` is probably an `Integer`, given the null check in `bindItem`. Compared with a primitive `int`, it unboxes and compares by value. If I made the constants `Integer` objects, `==` would compare references and could break for some values. So they stay primitive. Nothing about null handling changes. The loading `switch` still unboxes `getType()` the same way it did before.

The mapping must match the current numbers exactly. The server contract is unchanged, so any shifted value would route to the wrong endpoint or layout. The `MessageType.SHARE` case is defined for completeness and keeps calling `getTypeTwoMessages`. In `bindItem` the label switch still covers only `AT_ME`, `LIKE` and `COMMENT`, so a share item gets no label, as it does today. I also need to update `MemberFragment` and `MemberActivity`, both the open calls and the red-dot comparisons. Afterwards it is worth searching the project for any other place that still compares message types against bare numbers.

Since this is meant to be behaviour-neutral, a test should pin the five constant values to 0 through 4. For each type it should also check that the activity requests the matching endpoint, and that system messages get `item_system_message` while everything else gets `item_message_type`. On the member screens, tapping like, comment, at and system should open the list with 1, 3, 0 and 4 respectively.